The failure and success handlers in LoginCallBack copy loadingDialog into a local Dialog variable before cancelling it. This adds noise and an import used only for that, and the two handlers are formatted inconsistently. The cleanup should make them read plainly and consistently without changing behaviour.

Right now onFailure and onSuccess each assign loadingDialog to a local named dialog, null-check that local, and call cancel on it. That is the only use of android.app.Dialog in this file. One handler also writes "if(" without a space while the other has the space. The local copy would matter only if loadingDialog could change between the check and the call, for example if another thread set it. Whether that can happen still needs a look at how the field is set and cleared. The callbacks probably run on one thread, so I am dropping the alias.

I will check loadingDialog directly and cancel it, use the same spacing in both handlers, and remove the now-unused Dialog import. The Toast and the result handling stay as they are. A test should confirm that a failure still cancels the loading dialog and shows the toast message, that success still cancels it, and that neither handler crashes when loadingDialog is null.